The SysML variant of the "add depended presentations" command relies on helpers in its base command and in the related-presentations method class whose names are single letters (a, b, c, d) and are heavily overloaded. Reading the SysML code, one cannot tell which related elements are collected: associated types, dependency ends, supertypes, subtypes, template bindings, included or extending use cases. Nor is it clear what the factory hooks produce. I want these helpers to carry names that say what they do, with behaviour left exactly as it is, so the SysML command can be read and maintained safely.

Today the SysML command works through a group of helpers. It overrides a factory named a(UDiagram, UModelElement, ILabelPresentation) that returns a SysmlAddRelatedPsForClassifierMethod. It builds each new child through b(diagram, modelElem), styles block presentations with PresentationVisibilityStyler, and sends every other presentation to the static AddDependedPresentationsCommand.d(newChild). To gather related elements it calls static a, b, c and d on the base class with different argument types. Later it calls m.a(false) on each related-presentations method and adds the result to the created list. The code runs, but every call site has to be decoded by looking at the cast on its argument.

That overloading is the real hazard. a(UClassifier, list), a(UGeneralizableElement, list), a(UModelElement, list) and a(UUseCase, list) all exist, and the one that runs depends only on the static type the caller casts to. A classifier is probably also a generalizable element, so a cast that is dropped or changed could quietly send a call to a different collector. Giving each helper its own name ends that. The names I plan to use are addAssociatedTypes, addClientDependencyTargets, addSupplierDependencyTargets, addSupertypes, addSubtypes, addTemplateBindingTargets, addTemplateBoundElements, addIncludedUseCases and addExtendingUseCases. With those, each call states its purpose and no longer depends on overload resolution.

I am choosing a plain rename over wrapping the old names with well-named delegates in the subclass. Delegates would leave two names for one thing and keep the base class unreadable for every other caller. Renaming at the definitions fixes every caller at once. The factory hook becomes createRelatedPsMethod, the child factory becomes createPresentation, the static presentation setup becomes initializePresentation, and the method's entry point becomes relatePresentations. The order of the calls, the casts and the instanceof guards stay exactly as they are. The casts are still needed so the arguments match the existing, narrower parameter types.

The renames have to happen in AddDependedPresentationsCommand and in AddRelatedPsForClassifierMethod together with this subclass. The @Override on the factory is useful here: if the base hook is renamed and the override is not, or the other way round, compilation fails. Without it, the base version would silently win and plain AddRelatedPsForClassifierMethod objects would be built for SysML diagrams. Other subclasses and callers of these helpers across the project still need a look, because anything left on the old names will stop compiling. Any code that reaches them reflectively or by name would break without a compile error, so I will search for that as well.

Since behaviour should not change, tests should pin the observable outcome. Adding depended presentations on a SysML diagram should still produce SysmlAddRelatedPsForClassifierMethod instances through the overridden factory. Block presentations should get the block-diagram style, and other presentations should get the default setup. For a classifier with supertypes, subtypes, dependencies, template bindings and use-case include or extend links, the collected model elements should be the same set as before. The related-presentations step run with false should return the same presentations that it returns today.